The form tests and screen code build their zero inner padding from an opaque class, `t.W_2`, instead of the Compose layout API. This makes the code hard to read and fragile against dependency changes. They should pass padding through the standard Compose padding type, so the intent is obvious and the code keeps working as Compose is updated.

Today TypeFormTest sets content by invoking DetailsScreenContent with a `new t.W_2(0, 0, 0, 0)` as the inner padding. It is unclear what `t.W_2` is beyond being an all-zero padding value. The content classes this padding goes into are being moved onto the real Compose layout types. For example, RecordsScreenContent now casts its first argument to PaddingValues. Because of that, the tests should hand in a genuine PaddingValues instance rather than rely on the unclear class. I'll construct `PaddingValuesImpl(0, 0, 0, 0)` and import it from androidx.compose.foundation.layout, since that matches what the other form tests and the Kotlin screen helper use.

The same swap has already happened in ReminderFormTest, RecordFormTest and the Kotlin `screen` helper, so they no longer pass `t.W_2`. Whether DetailsScreenContent itself casts to PaddingValues still needs a look. The test should still pass unchanged, which confirms the zero padding lays out as before.